Loading a program by id ignores the id that was asked for. The program id carried by a switch-program event or by a program-id intent is dropped, and the lookup uses whatever the app's current state identifier happens to be. Users end up with the wrong program, or get the error snackbar. Loading by id should fetch the program with exactly the id requested, on both the path form and the v1 query form.

Right now provideProgramCallWithProgramId takes only the RetrofitHelper. It reads StateManager.appStateIdentifier in three places: the cache check through programDataCacheManager.hasProgram, the "programs/" path, and the program_id query value used when the v1 "/v1/programs" form is chosen. Both callers have a real id at hand and throw it away. SwitchProgramEventHandler has event.programId and even notes in a comment that no id is passed. AssetsLoadingActivity.loadProgramById receives programId and ignores it. Whenever the app state identifier differs from the requested id, the wrong program comes back. I could set StateManager's identifier before each call, but that hides the dependency and changes global state as a side effect. Passing the id as an explicit parameter is clearer, and it lets me drop the StateManager import from this helper.

The fix is to add a programId parameter and use it for all three uses, so the decision on cache versus bootstrap key and the URL always agree. Both callers must pass their id, and the comment in the event handler should say the event's id is looked up. A test should load AssetsLoadingActivity with a program-id intent for "2" and check that the payload forwarded to LoginActivity is that program, "harbor". That pins down that the requested id, not the state identifier, drives the request.